DateUtils.MILLIS_PER_DAY is a BigDecimal, but callers such as the timecard duration check in DoClockInOutTransOp compare it with a long millisecond value and assign it to one. They have to convert it every time. The day length should be usable directly as a whole-number millisecond value.

The clock-out handling in DoClockInOutTransOp computes a long duration and clamps it. A negative duration is logged and set to 0. A duration above one day is logged to both TimeclockHelper._eventLogger and logger_, then capped at MILLIS_PER_DAY. Today that constant is a BigDecimal, so both the comparison and the assignment call longValue(). A day in milliseconds is an exact integer and gains nothing from BigDecimal.

I'm redefining MILLIS_PER_DAY as a Long with value 86400000L. Here I'll drop the longValue() calls and let auto-unboxing handle both the greater-than test and the assignment to duration. MILLIS_PER_HOUR stays a BigDecimal, which leaves the two constants inconsistent. I'm accepting that because other code probably uses the hour constant in decimal arithmetic. Every other user of MILLIS_PER_DAY still needs a look, since any BigDecimal-only method called on it will stop compiling. A test should pin down the clamping: a duration exactly one day stays unchanged, one millisecond more becomes 86400000, and a negative duration becomes 0.